In the store (piactér) screen, searching for a phrase that has a space or accented letters, such as "i napló", does not find matching titles. The "összesen" (all) category also asks only for 2013. Search should handle any text, and the category should follow the current year.

Today the search handler builds its request by taking DataManager.getUrlForRequest(3) and appending the raw query string. A space, an accented letter like "ó", or a reserved character such as "/" or "?" goes into the path unescaped. The request then breaks or asks for something else. So a multi-word Hungarian search like "i napló" probably fails. I want to escape the query with android.net.Uri.encode before appending it, which percent-encodes everything outside the unreserved set. Encoding the whole URL would also mangle the slashes in the base, so only the user's text gets encoded. The store test should type "i napló", press enter, and still get the single row "Városi Napló".

In the same fragment, the osszesen click handler hard-codes "2013" as the year segment of the category-1 request. Since that year is over, the "összesen" list asks for the wrong year. I'll take the year from Calendar.getInstance() instead. I still need to check that Calendar is imported here. The rest of that URL, including the empty segment and the trailing "1", stays as it is.